FlowTransformer collects from its upstream flow through an unclear single-letter method `f` on `upstream.g`. Every branch should instead call the upstream through the standard flow `collect` entry point. This keeps the call sites readable and matches the renamed collection method elsewhere.

Right now each branch of the `kind` switch in `f` does the same thing. It wraps the downstream collector in a `FlowTransform` with a different code: 5 for kind 0, 6 for kind 1, and 10 for the default. It then hands that to `this.upstream.g.f(...)` together with the continuation. If the upstream returns the `COROUTINE_SUSPENDED` marker, that marker is passed back. Any other result becomes `Unit.INSTANCE`. The only problem is the name of the upstream call. `f` says nothing about what it does, and the collection method on that upstream type is probably now called `collect`. So all three call sites have to point at `collect`.

I'll change only the method name at the three call sites. The transform codes, the suspension check and the Unit mapping stay as they are. This class's own override is still named `f` because it implements `r7.i_2`, and I'll leave it alone, since renaming it would mean changing that interface and every caller. The rename of the upstream method on whatever type `g` is needs a look elsewhere so that everything compiles. A test should check that each kind still forwards values through the right transform, that a suspending upstream still returns `COROUTINE_SUSPENDED`, and that a completed upstream returns Unit.